The Mine tab tests cannot yet cover the profile flows: changing the avatar, nickname and delivery address, and adding a shop. Those screens are opened from views on the Mine tab. Some of those view ids also appear on other tabs of the home screen, so a plain lookup by id on the home activity can land on the wrong view. Several of the edit screens also save from the title bar's right button without opening a new screen. The shared Mine test base should support these cases. The model step helper should also stop printing debug output on errors.

In MineBase, barRight reflects into GuideBar's private rightView field, clicks it and then returns next(screen), so it assumes every right-button tap starts an activity. The nickname and delivery-address editors save in place. Their tests tap the button, then wait for a toast or for a change on the Mine tab. I want to split barRight. A new pressRight does the click and idles the main looper, and barRight becomes pressRight followed by next. The reflection moves into a general field(Object, Class, String) helper that returns the field value and wraps ReflectiveOperationException in an AssertionError, the same way the current code does. That keeps the single reflective access point that is there now and lets other tests read private fields too.

To open a Mine-tab screen I can't just call home.findViewById(id), because other tabs of the home reuse some of those ids (iv_avatar, for example) and the first match may sit in another tab. A view I expect to exist only on Mine is btn_more. So tapMine starts from btn_more and walks up through getParent until an ancestor contains the wanted id. It clicks the match from that ancestor and returns next(home). This finds the match closest to the Mine content. If the id is missing everywhere, the walk eventually casts a non-View parent and fails loudly. That is acceptable in a test.

The DBG println calls in the step runner's onProtocolError and onError callbacks are leftover noise, so I am emptying them. Failures still show up through waitUntil, which keeps waiting for the step to finish. The new profile tests should confirm that tapMine reaches the intended screens and that pressRight triggers validation toasts without expecting a next activity.